The push token repository logs each register and unregister request through Timber with a call named `a`, and that is not a standard Timber logging level. These request logs should go out at plain debug level, the same as other diagnostic logging in the app. Then push token traffic can be traced and filtered in the usual way, with no unclear logging calls.

Right now `PushTokenBffRepositoryImpl` logs each of its three operations with `Timber.tag("PUSH_OBSERVING_TAG").a(...)` before calling `bffApiService`. The three operations are register, unregister by token and unregister by phone. `a` is not part of Timber's usual API, and it is unclear which level it maps to. These messages only trace outgoing requests, so debug is the right level. I am switching each call to `.d(...)` and keeping the tag and message text exactly as they are. That way anyone already filtering on `PUSH_OBSERVING_TAG` sees the same output.

The same odd calls appear elsewhere. The legacy `PushTokenRepositoryImpl` and `sendPushToken` use `.a`. Error paths use `.c`, and other places use `Timber.j(TAG, ...)` or `Timber.k(LOG_TAG)`. Those get moved to `.d/e/w` calls alongside this, so the push tag logs the same way in the bff and legacy repositories. Behaviour here stays the same: the API calls and their order are untouched. A test could check that each method still delegates to the matching `bffApiService` method with the same request. The log level itself probably isn't worth asserting on.